Plain pending orders (not margin deals) and option details in landscape should open correctly in portfolio details, showing the pending header and body or the horizontal option header. The pending body and header controllers are out of line with the shared controller contract, so these screens need to build and display properly.

PendingBodyViewController imports BodyViewController from a `controllers` package and `visible` from `com.quavenor.core.ext`, and it overrides a `root` property. The contract these controllers implement now lives in the `controller` package and exposes a `view` property, not `root` and not a `getView()` method. The pending and horizontal option header controllers still override `getView()`. So the controllers used for plain pending orders and landscape options no longer match the shared interface. I fix this by renaming the override to `view`, backed by `binding.root`, and importing `visible` from `extensions`. In the header controllers I turn `getView()` into a `view` getter that returns their existing root field, rather than adding a second property alongside it. `gone` stays imported from core.ext. That is probably worth a look for consistency, but I leave it alone.

The binding class for the pending body layout must exist with the fields the controller reads. Tests should cover two cases. A forex stop order should show the pending header and body: "Put", "Stop order", investment "21.00", leverage "1:50", quantity "1000", an open price starting with 1.05, and no margin `qtyValue`. A landscape turbo option should show the horizontal header with invest, strike and PnL, and no `titleValue`.